When the filter menu's tick opens the purchase page and the user buys there, returning to the editor shows nothing: the editor never hears that the page closed with VIP. Users should see the "unlocked successfully" message right after paying, whichever locked item sent them to the page, and the filter menu should then accept the tick.

Right now `VipActivity.open` takes a request code. The plain `start` overloads pass -1, so they use `startActivity` and no result comes back. Only the editor's save overload and `startForResult` pass `REQUEST_CODE` and use `startActivityForResult`. The filter tick goes through a plain start, so the page's RESULT_OK after a purchase reaches nobody. I could switch that one call site to `startForResult`, but locked stickers and the other entry points have the same gap. Instead I'll have `open` always start for result under `REQUEST_CODE`, drop the request-code parameter, and make `startForResult` and the save overload delegate to `start`. Callers that ignore the result lose nothing.

The editor's result handling for `REQUEST_CODE` needs a look. It has to resume a save when one was pending and otherwise show the unlock message. The test should open the page from the tick, record the owned yearly product, and tap `tabYearly`. It then feeds the page's result code and intent back to the editor and idles briefly. It checks that the latest dialog's `tvContent` reads `unlock_successfully`, and that the next tick closes the menu and keeps the filter.